The home screen and several other screens read remote-config values through accessor names that the user config response class does not expose under those names. This breaks the build, so none of what those switches control can be checked in a running app: the discount pop, launch paywall, tab and "me" interstitials, chat tab, default home tab, avatar page style, update dialogs and home banner. Every caller should read each value through the accessor the config class actually provides, and behaviour must stay as it is: same comparisons, same tab indices, same fallbacks.

In MainFragment, every remote-config decision goes through `remoteConfig`. Nearby screens read the same object through `AppPrefs.getUserConfig()`, which returns a `UserConfigResponse`. The fragment asks it for `getHomeDiscountSwitch`, `getSubsPageType`, `getLaunchSubsSwitch`, `getMeInterSwitch`, `getTabInterSwitch`, `getChatSwitch`, `getHomeMainFunction`, `getAvatarStyle`, `getForceUpdateVersion`, `getUpdateVersion` and `getHomeBannerSwitch`. The config class exposes these values under other names: `getDiscounticon_show`, `getPurchaseShowStyle`, `getPurchaseGuidance`, `getMeInter`, `getTabInter`, `getChat_Show`, `getHomeMainFunctonType`, `getAvatarsType`, `getForceUpdate`, `getUpdate` and `getHomeBanner`. These names probably follow the server's keys. Because of the mismatch the fragment does not compile, and the same problem appears in PersonalActivity, ExploreFragment, ImageAdapter, ImageGenAdapter and SubsSexyActivity.

I will point each caller at the accessor that exists rather than add the old names back to the config class as aliases. Aliases would leave two names for every switch, and readers would have to guess which one is real. Keeping one name per value, the one the config class already uses, makes reading a call site against the config straightforward. A few names are odd, such as `getHomeMainFunctonType` and `getDiscounticon_show`, but I keep them exactly as spelled, since renaming them would touch deserialisation and more callers.

Some values the fragment and other screens read have no accessor yet: the avatar-2 switch, the sensitive switch, the pro icon type, the chat-create switch, the call interval and the per-avatar generation time. Those go into `UserConfigResponse` with defaults. The avatar-2 switch defaults to "1", so `TextUtils.equals(getAvatar2Switch(), "0")` is false unless the config sends "0". I need to confirm that the branch taken in that case is the intended default for this screen.

Types have to line up, or the behaviour shifts quietly. `getChat_Show()` is compared with `== 1`, so it must be an int, like the old chat switch. `getForceUpdate()` and `getUpdate()` are compared with `59 <`, so they must be numeric. The rest go through `TextUtils.equals` against "0", "1" or "2", so they are strings, and a null value simply fails the comparison, as before. In SubsSexyActivity, `getPayClose().equals("1")` is still called on the returned object, so a null there would throw. The rename leaves that exactly as it was.

The chat switch drives several related things: `chatTabIndex` and `moreTabIndex`, whether the chat page is added to the pager, the menu order, the badge views, the default selected tab, and the click-location mapping. Every occurrence has to switch to `getChat_Show()` together, or the pager and the menu would disagree about positions. The comments describing this behaviour stay accurate, since only the accessor names change. I still need to check the files not yet touched for other callers of the old names.

A test should pin down the mapping from config to behaviour. With chat on, chat sits at 2 and More at 3. With chat off, no chat page is added and both indices stay 2. Purchase show style "2" opens SubsWeek2Activity with location 54, and "1" opens SubsYearActivity with location 32. Update versions above 59 trigger the update dialogs, and the forced one wins if both are above. A config without the new fields yields the defaults.